When the notifications screen asks for the first page and the server turns it down, the screen shows nothing at all. This happens when the body is missing, the status is not 1, or there is no notifications object, for example with an expired session. The spinner disappears and the user is left with a blank screen and no hint that anything failed. On a refused first page, the screen should instead show the app's generic "something went wrong" message where the list would be. A refused later page during load-more should keep doing what it does now.

Right now onResponse hides both progress bars and then does something only if the body is non-null, its status is 1 and getNotifications() is non-null. Inside that branch, an empty or null notification list on page 1 shows tvNotNotification with the "no notifications" text, and an empty later page does nothing. A non-empty list either replaces the list and adapter (page 1, or notifications still null) or appends and calls notifyDataSetChanged, and then currentPage goes up. Every other answer falls through both nested ifs without a branch. The user ends up facing an empty screen with no message. That is the whole problem: the refusal case has nowhere to go.

The simplest fix is to merge the three checks into one condition and give it an else. The nested shape hides the failure path, because it would need an else on each level to cover everything. One combined guard gives exactly one place for "not a usable answer." Inside the guard the logic stays the same, including that an empty later page leaves currentPage where it is.

The else applies only when currentPage is 1. A refused load-more page should not replace a list the user is already scrolling, so in that case nothing changes, as before. For page 1 I reuse tvNotNotification and set its text from R.string.some_thing_went_wrong. The other screens are moving to that same string for their failure toasts. I leave the RecyclerView visibility alone. On page 1 nothing has been shown yet, so the text view alone carries the message.

onFailure is not part of this edit, and I should check separately whether network failures on page 1 get the same treatment. A test should start NotificationActivity with a stored user whose token the server rejects. It should wait until tv_not_notification is visible and assert that its text equals the some_thing_went_wrong string. That pins down that a refused first page shows the error, and not the empty-state text or nothing at all. The existing test that taps a notification to open OrphanProfileActivity already covers the success path.